The loader's circle-list check takes the old `CircleListItem` type, but callers now work with joined-circle models from the discussion module. Because of this, they cannot pass their list directly. Also, the `OnboardingStore` field is named `circleStore`, which hides what it actually holds. The check should accept the joined-circle model list, and the field name should say it is the onboarding store.

Today `canShowCircleList` takes a `List<CircleListItem>` from the `circledata` package. It returns true only when there is more than one item and `feature.evaluateFlag("show_circle_list")` is on. The flag is evaluated even when the list has one item or none. The method only uses `size()`, so the element type does not matter to the logic. I can switch the parameter to `List<JoinedCircleModel>` from `app.discussion.model` and leave the body and its doc comment as they are. That lets callers pass the joined-circle models they already hold, with no conversion step. I also replace the `circledata.CircleListItem` import, since nothing else in the file appears to use it; I should confirm that. Keeping an overload for the old type would just carry a dead dependency, so I drop it.

Separately, the `OnboardingStore` field called `circleStore` is misleading, so I rename it to `onboardingStore`. The constructor parameter keeps its name `circleStore` and is assigned to the renamed field. The field is public and final, so any outside reader of `circleStore` will break at compile time. I still need to search the project for those uses, and for callers of `canShowCircleList` that pass the old type. A test should cover empty, single-item and two-item `JoinedCircleModel` lists, each with the flag on and off. It should also check that only two or more items with the flag on give true.